The Android glue classes have accumulated small readability problems. There are magic numbers where named constants exist, casts done twice, and temporaries that only get copied into another variable. Several local names are misleading. In the device-info class, for example, the raw time-zone offset is held in a variable called intval, with the TimeZone in mTimeZone as though it were a field. I want these cleaned up so the code reads clearly and future maintainers don't misread intent. Behavior must not change anywhere.

This is a behavior-preserving tidy-up of the device-info class. Several spots make the code harder to read. The fake-MAC preference write opens the Cocos2dxPrefsFile preferences with a bare 0 for the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and says what is meant. The update-dialog handler casts object to String[] twice, which is just noise. The code after the cast still expects at least three entries, and a shorter array or another type still throws, so no dialog is shown. The package-name getter and the Firebase onSuccess callback each put a value into a local and then copy it once, so I can assign directly.

In getTimeZoneRawZone the TimeZone sits in mTimeZone, which reads like a member field, and the offset sits in intval, which hides its unit. I'll rename them to timeZone and rawOffsetMillis. The millisecond unit matters because TimeUnit.HOURS.convert is called with TimeUnit.MILLISECONDS. The truncation toward zero stays exactly as it is: +5:30 still yields "5" and -3:30 still yields "-3". The raw offset still ignores daylight saving. I'm not altering any of that, only the names.

The same cleanup should go through the neighbouring classes. The account class hard-codes the "u" and "c" preference keys, which could become shared constants. Probably GSDeviceInfo would own the UUID key so that other classes can reference it. That means adding that constant here needs a check that every reader and writer of the key uses the same string. The share and webview code also has misleading locals, such as a title that is really a message, and could use the same renames. No new tests are needed for renames. If there is coverage, it should pin down that the time-zone string and the stored preference keys stay the same.